In the student homework clock-in list, the subject badge (语/数/英) sometimes shows the wrong colour or stays hidden while scrolling. Each item should always show its badge with the correct styling for Chinese, math or English, whatever the previous row was.

When the subject type is english, chinese or math, the binding only sets the badge text plus one state flag. Chinese sets selected to true, and math sets enabled to false. Nothing turns selected back off for math or enabled back on for Chinese. The badge's visibility is also never set to visible in this branch. Rows are probably recycled, so a view that was hidden or styled for another subject keeps that leftover state, and the badge shows the wrong look or none at all.

I will make every branch fully state-driven. The badge becomes visible whenever the type is one of the three known subjects. Chinese sets both selected and enabled to true, and math sets both to false. The English branch also needs a look to confirm that it sets both flags explicitly. A test should bind a math item to a view last used for Chinese, and the reverse, then check text, selected, enabled and visibility each time.